The Item3 accessors getX, getY, getStatus and getLevel have meaningless names. They actually return the required level, required strength, required dexterity and a type/flags word, and the current names cause misuse. Callers such as EntityFactory should read as what they mean, and behaviour must stay identical.

The abstract Item3 declares getX, getY, getStatus and getLevel. The implementations show what each one really is. In WeaponItem and ArmorItem, getX returns the max of requiredLevel and maxAffixLevel(). getY returns durability or weight. getStatus returns agility or 0. getLevel returns price or typeId. SpellBook returns 0x00010000. Inventory.canPlaceInSlot compares these values against strength, dexterity and level. Several menus test getLevel() against 0x8000 for consumables and 4096 for gold, so that value is plainly a type-flag word. The name "level" collides with the real required level, and that is a trap. In EntityFactory, applyAction uses getX as maxPower, and the serializer writes getLevel.

I'm doing a pure rename across Item3 and every subclass and caller. That means getX becomes getRequiredLevel, getY becomes getRequiredStrength, getStatus becomes getRequiredDexterity, and getLevel becomes getTypeFlags. I'm not touching the return values. That includes Item.getTypeFlags returning itemData.requiredLevel, which still needs a look later. Nothing changes at runtime, so serialization still writes the same int, and existing save data stays compatible. I'll compile the whole project so that any caller I missed fails loudly. A round-trip save/load test plus the slot-placement checks should show identical results.